When two lock connections are open at once, they share one nonce state and one session object, so each can overwrite the other's state. Also, a malformed or unexpected lock response leaves a half-finished session behind. Each connection should keep its own state, and a bad response should leave it clean.

Right now `randomNonceState` and `session` in BleLockSession are static, so every instance reads and writes the same `SessionState`. A second lock connection, or a reconnect while an older handler is still around, can clobber the token or nonce of another one. These values belong to a single connection, so I'm making both plain instance fields. Anything that reaches them statically from elsewhere in the class needs a look, and probably nothing outside uses them.

In the response handler, the code sets `session.token` to null and then returns early when the response is shorter than 4 characters or does not start with "05". The rest of the session state stays as it was. On that path I call `resetSession()` before returning. I still need to check that it exists in this class and clears everything, not just the token. A test should run two sessions side by side and check that their state stays separate. It should also feed a short response and one with the wrong prefix, and check that the session comes back fully reset.